The private-agreement screen no longer builds against the rest of the app. Its JSON parsing still goes through the old, oddly named `c.d.a` parser classes. It also calls preference, dialog and application methods that the project has since renamed, and other screens and managers have already moved off those names. The screen should work with the shared APIs again. It needs to parse the bundled tip JSON into the agreement entries, show the agree/decline dialogs with the same wording and behaviour, and start the app's services after the user agrees. This matters because it is the first screen a new user sees.

Right now this activity reads `TIP_JSON.txt` from assets and stores it with `preferences.putString3`. It then parses the text with `new f_2().a(json_str, new a_2<List<TipJson>>(){}.getType())`. That is a Gson-style parse: an anonymous subclass captures the generic list type. Other classes in the project, such as `GlobalConfigManager`, `GGTConfigManager` and `MarketStockFragment`, are switching from those same `f_2`/`a_2` names to `com.google.gson.Gson` and `TypeToken`. This file should follow them, or it will be the last one holding on to the old classes. The anonymous `TypeToken<List<TipJson>>(){}` subclass is still needed so that `fromJson` keeps the element type. A plain `List.class` would give back maps instead of `TipJson` objects, and `getData().getYshy1()` would then fail.

The dialog calls are out of date too. `BaseFragment` now drives `ConfirmDialog` through `setConfirmButton`, `setCancelButton` and `setContentText`, not the left/right names. So `setLeftButton` maps to `setCancelButton` and `setRightButton` to `setConfirmButton`, and I'll use `showIn(activity)` in place of `show(activity)`. The mapping has to stay positional. "拒绝" / "不同意" and the other left titles go to the cancel side, and "同意" and the confirm string go to the confirm side. Each listener must stay exactly where it is. Decline still calls `exitApp()` and `finish()`, or opens the follow-up dialog when there is one, or follows the force-agree branch. Accept still calls `acceptAgreement` with the same version and tip type.

One call is not a clean rename. `setButtonColor(R.color.dialog_gray)` turns into `setCancelColor`. The dialog's own comment-free API suggests the gray was meant to play down the decline option. Still, I want to confirm in `ConfirmDialog` that `setCancelColor` colours the cancel button and not both buttons. Then the standard-protocol dialog will look the way the gray call intended.

On the app side, `DzhApplication.initAfterAgreement()` becomes `initAppServices()`. It is called in two places: at the end of `acceptAgreement`, after the `YSXY_VERSION` and `YSXY_FORCE_READ` values are saved and the database is released, and in `onGranted`. Both sites still need updating, and in both the init call must still come before `startMainActivity()`. The preference write moves from `putString3` to `putString` under the same `TIP_JSON` key, so whatever reads that value later is unaffected.

For edge cases, `parseTipJson` already guards against a null or empty list before it reads `list.get(0)`. That covers Gson returning null for empty input. Malformed JSON makes Gson throw instead, and I'm not sure every caller of `parseTipJson` sits inside the asset-reading `try`. That needs a look, so a bad asset cannot crash the first screen. I'm not changing when the standard-protocol path is taken either. `AppConfig.isSupportStandardProtocolShow()` still decides between `parseAndShowTipJson` and the other branch.

A test should take a sample of the bundled tip JSON and check that it parses into a non-empty `TipJson` list whose first entry exposes `yshy1`. For the dialogs, it should check that the cancel button carries the decline title and exits or opens the follow-up dialog, and that the confirm button carries the accept title and runs `acceptAgreement`. Accepting should save the version and tip type, start the application services and open the main activity. The permission-granted path should do the same, minus the saving.